The value-add order detail screen has several problems. It crashes when an order comes back without airline data. The info text runs the order time and the status tip together with no line breaks. Reloading the order seems to pile up passenger-row refreshes. The passenger ID line is overwritten with the old piNumber and ticket-number format even when the new certificate display is on. The call popup can show a stale phone number. The screen should load without airline data, show each tip on its own line, refresh passenger rows once per flag change, respect the certificate setting, and always show the number being called.

When the order detail arrives, the code asks the presenter for the top-tip news using `orderDescData.airCompany!!.iatacode`. An order with no airline attached throws right there, before any of the screen is bound. The news request still makes sense without an airline code, so I pass an empty string when `airCompany` or its code is missing. The alternative is to skip the fetch, but that would drop the tip for those orders. Whether the presenter handles an empty code cleanly still needs a look.

The info text is built in `tipBuilder`. The order-time segment is appended only when `orderCreateTime > 0`, and the status `result` only when it is non-empty. Neither adds a separator, so whatever is already in the builder runs straight into the next piece. I add a newline before each of these two segments only when the builder already holds something. That way the text never starts with a blank line, whichever segments are present. Putting a newline after every segment would leave a trailing break and would need the last one trimmed, so the leading, conditional form is simpler. Each segment is also trimmed with `trimIndent`, which is fine for single-line strings.

The passenger block is bound directly and also through an observer on `mCommonViewModel.useNewCertInfo()`. The existing comment says that observer rebinds the rows when the show-new flag changes, and it is probably registered inside this result callback. If the callback runs again on a reload, each run adds another observer, so a single flag change fires several rebinds. I remove this activity's observers on that LiveData before the list check. Doing it there, rather than inside the non-empty branch, also clears a stale observer when a later load returns an empty list. This assumes nothing else in the activity observes that LiveData with the same owner. I need to check that, because `removeObservers` drops all of them.

After calling `bindPassengerInfo` with the inverted flag, the code builds a spannable from the first entry's piNumber and ticket number and always writes it into `extraServicePersonId`. The comment admits this overwrites what `bindPassengerInfo` just produced, whatever the flag is. When the flag is TRUE this puts the old format back over the new certificate display until the observer fires again. I only write the spannable when the flag is not TRUE, which matches the null-counts-as-false rule already used in the direct call. I also reword the comment to say the write is now conditional. The adapter setup after it stays as it is.

The phone popup is probably created once and kept in `popupWindow`, so its `tv_phone` text holds whatever number was set when it was first built. I set the text from `phone` on every show, just before the window is dimmed. Rebuilding the popup each time would also fix it, but that throws away the cached view and its dismiss listener for no gain.

Tests should cover several cases. An order with a null `airCompany` should load without crashing and still request the news with an empty code. When the info text has both the order time and a status tip, each should sit on its own line with no leading break. When there is only one, no break should appear. Toggling the show-new flag after two loads should call `bindPassengerInfo` once. With the flag TRUE, `extraServicePersonId` should not show the old-format text. Opening the popup for two different numbers should show the second number the second time.